The "my creations" screen, like the other activities, builds on a base class with an unclear name and hides its action bar through an equally unclear call. Maintainers cannot tell what it does. It should read as an ordinary support-library activity with the bar plainly hidden.

Right now MyCreationActivity extends android.support.v7.a.u and calls f().b() right after super.onCreate, before setContentView. From the way every activity uses it, this pair is probably the compat activity base with its support action bar being hidden, but nothing in the names says so. I'll extend AppCompatActivity by its proper import and call getSupportActionBar().hide() in the same spot. Behaviour should stay the same while the intent becomes readable. Aliasing the odd names would keep the confusion, so I'm not doing that.

The same change belongs in ExitActivity, WebActivity, MainActivity, ShareActivity, PipEffectActivity and ImageEditingActivity, so the codebase stays consistent. One edge case is getSupportActionBar() returning null if a theme has no action bar. The manifest themes still need a look to confirm each activity has one. A test should open this screen and check that no action bar shows, the saved pictures list loads, and the back button still works.